Logging is split across several Logger classes under different packages (logging.Logger, log.Logger, app.logging.Logger), each with its own method names. Call sites should all use the single crash-reporting Logger, so that root-status reports, exception reports and user-context setup end up in one place.

AuthenticationActivity imports logging.Logger. It calls Logger.logRootStatus when the root-status event arrives, and Logger.initialize(baseContext) on a fresh start, when savedInstanceState is null. Other files import log.Logger or app.logging.Logger instead. So there is no one consistent entry point, and some reports may never reach crash reporting. I am moving this activity to app.crashreport.Logger. That class exposes different names: logDeviceRooted in place of logRootStatus, and setUserContext in place of initialize. In other files, logException and logError both become recordException, and forTag(...).debug becomes tag(...).d. I could keep a thin adapter under the old package. That would leave three names for one thing, so I am switching every call site directly.

The event handling stays as it is. getContentIfNotHandled still guards against a second log call. The call inside the savedInstanceState == null check still runs only on a fresh start, not on recreation. Every file that still imports the old packages needs the same swap, and the build will catch any that are left. A test should check that a rooted status reaches logDeviceRooted once and that NOT_ROOTED still skips the dialog.